In the category recipe list, a recipe with no prep time, cooking time or serving count hides that field. A recycled cell that later shows a recipe which does have the value keeps the field hidden, so its time or serving count never appears. Every cell should show exactly the fields its own recipe has.

In CategoryContentAdapter.parse, each of the three optional fields (prep time, cooking time, person) sets its view to INVISIBLE when the value is null. The non-null branch only sets the text. RecyclerView reuses view holders, so once a cell has shown a recipe missing a field, that view stays INVISIBLE for whatever recipe binds into it next. The existing comment even says so. The fix is to set the visibility both ways: in each else branch, set the view to VISIBLE before setting the text. I keep INVISIBLE rather than switching to GONE so the row layout doesn't shift. I also rewrite the comment to describe the new behaviour.

The test has to cover the recycling path, not just a fresh bind. In the browse test I clear the person field on one recipe (id "105"). I open the category containing it and check that people_category is INVISIBLE. Then I open the soup category and check that the first cell shows "4" and that its people_category is VISIBLE. Which categories end up sharing recycled holders depends on the list setup, so the test probably needs that ordering to make reuse likely.